The collection goods row holder still refers to the old names for the shared recommend-detail row data type, the view helper that sets a background drawable, and the helper that builds a price span. Those shared pieces are being renamed across the module, and the header holder and the collection goods fragment are moving to the new names too. This holder needs to follow so the module builds again. Rows should bind, show the checked and unchecked icons, and render the VIP price exactly as they do today.

Today `ChannelCollectionGoodsHolder` overrides `bindData` with a parameter of type `NewRecommendDetailHolder.RecommendDetailBaseHolder`. Its `GoodsState` extends that same nested type. When a row is checked it calls `ViewUtils.setBackgroundResource` to put the red circular background behind `checkIcon`, and it builds the VIP price text with `PriceSpanUtils.buildPriceSpan`. The base holder's row data type is probably now `NewRecommendDetailHolder.DetailData`, and the helpers are probably `ViewUtils.setBackground` and `PriceSpanUtils.getPriceSpan`. The sibling `ChannelCollectionHeaderHolder` is moving to `DetailData` in the same way. I still want to confirm in the shared classes that the new helpers take the same arguments and behave the same.

The fix is a rename, not a redesign. The `@Override` on `bindData` only compiles if the parameter type matches the base method exactly. So I change that signature, and the superclass of `GoodsState`, together. The `instanceof GoodsState` guard and the cast then keep working unchanged. Null data or data of another type is still ignored and the previous state stays in place. I could leave a local alias or a wrapper for the old names, but that would keep a second vocabulary alive when the header holder is dropping it. Both places that set the red background switch to the new helper. The unchecked branch keeps calling `checkIcon.setBackgroundResource(0)` on the view directly, so nothing changes there. The `priceItems` sizing logic also stays as it is.

A test should pin down four things. Binding a `GoodsState` with `checked` true shows the vote-on icon with the red circular background. Binding one with `checked` false shows the hollow icon with no background. Toggling the check through the swipe path gives the same checked look. Binding null or a `HeaderState` leaves the earlier state alone. A snapshot of the VIP price span would catch any change in how the new span helper sizes the text.